Across the app, each screen hardcodes its own full server address for every request, and those addresses don't even agree on host or scheme. The kindergarten edit screen fetches school information, exits a class and revokes a class-join request this way. Pointing the app at a different server, or keeping hosts consistent, means editing many activities by hand. The base address and endpoint paths should be defined in one place.

Right now the kindergarten edit activity posts to three full literal URLs, for school/get, student/exitClass and gate/revoke, each including the scheme, host and version segment. Other activities do the same, and their hosts and schemes differ. ChildInfoActivity uses two hosts over http, TeacherClassManagerActivity uses another over http, and PersonalActivity uses that same host over https. The cause is that there is no shared source of truth for where the API lives. I'll route every call through the API class, building each URL as API.ROOT_URL plus a named endpoint: GET_KINDERGARTEN_INFORMATION, EXIT_CLASS and REVOKE_INTO_CLASS_APPLY here. The exit-class endpoint is reused by ChildInfoActivity and TeacherClassManagerActivity, so one constant serves all three screens.

The image upload lives on a separate resource host, so it gets a complete URL of its own rather than a path joined to ROOT_URL. The concatenation leaves a trap: ROOT_URL and the endpoint paths must agree on a single slash between them. The request parameters and handlers stay as they are. Beyond these three calls, I still need to sweep the remaining activities. A simple test should check that each assembled URL resolves to the expected path under the configured root.